The playlist-loading callbacks and the detail screens fetch their Context through a short method named `s()` and extend an unclearly named base class. This is hard to read and maintain. They should use the standard AndroidX Fragment API names, with the same behaviour for loading, de-duplicating and saving the queue.

Today AddedFilesCallback gets its Context from `fragment.s()`. It uses that Context to reach the ContentResolver for each path in songList, and again for the "Added in List" and "No Data" toasts. The detail fragments extend `b.m.c.m` and override `U`, `X` and `a0`. They read arguments through a field `p`, and they call `p()` for the activity and `s()` for the context. Once those fragments extend `androidx.fragment.app.Fragment` and use onAttach, onCreate, onCreateView, getArguments, getActivity and getContext, the callbacks should call `getContext()` too, so they stop leaning on the short name. The swap is one-for-one; I am not adding null checks or other logic here.

The de-duplication, `savePlaylist()`, and the toast texts and durations stay as they are. The fragment type this callback receives probably needs the same migration, and that still needs a check. AddedSongsCallback needs the identical edit. A test should confirm the queue is still saved without duplicates and that each toast still appears.